The test sources still carry cryptic section codes in their class comments, like "B1" on the home tab's meeting list test and "D1"/"D2" on the news test. They also carry casts that are no longer needed when test items are cloned from fixture JSON. The comments should describe what each test covers in plain words, and the code should drop the noise.

The class Javadoc on HomeListTest begins with "B1:", and NewsTest has "D1 news tab, D2 news article". These labels mean nothing to someone reading the file unless they know the scheme behind them. I'll keep the plain description and drop the codes, so the comment reads "The home tab's meeting list." This is a comment-only edit with no effect on behaviour.

The same cleanup covers the fixture padding loop. It clones the first meeting with `(JSONObject) all.getJSONObject(0).clone()`. The cast suggests `clone()` once returned `Object`. In the JSON library in use, `JSONObject.clone()` probably now returns `JSONObject` directly, so the cast is redundant. I'll check the library's signature before removing it, because if `clone()` still returns `Object` the code won't compile. The loop itself stays the same: it still runs ids 5 through 25, sets "id" and "title", and appends each clone. So the existing tests should pass unchanged, and no new test is needed. NewsTest gets the same treatment, and other test files probably do too.